In PackageMetadata, the private helpers that read the MCU and fuse sections both call their JSONObject parameter "pkg", even though neither receives the whole package object. This misleads anyone reading or extending the metadata parsing. Each parameter should be named for the section it actually holds, with parsing behaviour unchanged.

readMCUMeta takes the object that holds "type" and "fuse". It hands the "fuse" sub-object on to readFuseMeta, which takes the object that holds "high", "low" and "extended". Both parameters are called pkg. So inside readFuseMeta, "pkg" means the fuse object, which sits two levels below the package. That is confusing, and it is easy to think the wrong keys are being looked up. I will rename them mcuJson and fuseJson. These names say which JSON section each method works on, and the Json suffix keeps them apart from the mcu and fuses fields they fill.

This is a rename only. The checkJSONKeys calls stay as they are, and so do the key strings, the Integer.decode handling, the byte truncation the Javadoc describes, and the FuseConfig argument order. Both methods are private, so no callers outside the class need changes. Existing parsing tests, if any, should keep passing. The rename itself does not need a new test.